The watch sounds-and-vibrations screen still reads settings through the old SettingResult type and its isSuccessful check. The settings repository API is moving to a new result type. This screen should keep showing availability and toggle state correctly, and roll back failed writes, under the new API.

In WatchSoundsAndVibrationsViewModel, each entry collects wearOsSettingsRepository.getSetting(entry.spec). An Empty result marks the entry unavailable. A Success result marks it available and copies result.value into checked. When the user toggles, the view model sets checked optimistically and calls setSetting. If the returned result is not successful, it restores oldValue. The repository now probably emits SettingResult2, where the populated case is Value rather than Success and success is tested with an isSuccess() function. The old code no longer matches those types. The alerts fragment is being moved to the same type, so this screen follows suit.

The changes here are mechanical. I map Empty to SettingResult2.Empty and Success to SettingResult2.Value, and replace isSuccessful with isSuccess(). I want to keep the behaviour the same, not add new handling. I still need to check whether SettingResult2 has other cases, such as Loading, and how the when treats them. Tests should check that Empty gives unavailable, Value gives available with the right checked state, and a failed set reverts checked.